Several test classes repeat the same five- or six-line routine. Each refuses the "abill/getpos" ad position on the test server, taps the control that wants an ad, checks that the loading spinner is gone, and checks that the reason is toasted. The copies drift apart: some forget to clear the refusal, and some repeat the 503 message. One shared check is wanted.

In this redeem test, and in the exam, chuang, suipian, profile and fuli-tab tests, each spot puts a message into Server.refuse for "abill/getpos". It then presses or clicks, settles, asserts that LoadingDialog.getInstance(activity) is not showing, and compares the latest ShadowToast text. An empty message means the request fails with HTTP 503, so the expected toast becomes "服务器错误：503". Not every copy clears Server.refuse afterwards: the exam test and the suipian loop leave it set. I'll move this into a protected helper on AppTestBase. It takes the activity, the message, and a Runnable for the tap, because the trigger differs every time (press(), a dialog button, a view click). Mapping an empty message to the 503 text happens inside the helper.

The helper always clears the refusal at the end. For the tests that had left it set, this is a small change in behaviour, and it is only reached when the assertions pass. Once the helper is in place, the LoadingDialog imports become unused in these classes and should go, and so does assertFalse where nothing else uses it. The same holds for ShadowToast where nothing else uses it. What follows each call, such as the slow addcoin replies, stays unchanged.